File handling is spread across two helper classes, FileUtils2 and FileUtils, and call sites use them inconsistently. Temp-directory setup, copying and writing of sticker files should all go through the single FileUtils helper. That makes one place responsible for storage paths and directory creation.

CutoutFragment builds its temp directory from FileUtils2.rootDir plus "temp" and creates it with FileUtils2.makeDirs. It does this in two places: when it caches the scaled original as .cut_original.webp, and when it writes .cut_result.webp. Other screens do the same through FileUtils2: AnimMakerFragment with cacheDir, mkdirs, copyFile and writeBytes; ImagePickerFragment with copyFile; StickerMakerResultActivity and StickerEditorActivity with writeFile; EmotionEditorFragment and TextStickerFragment with writeBytes. With two helpers in use, the path logic can drift between them. I'm moving every caller to FileUtils, keeping the member names as they are.

This is the lighter option. It avoids adding aliases or wrappers in FileUtils2, which would keep the duplicate class alive. Before switching, I still need to confirm that FileUtils exposes rootDir, cacheDir, makeDirs, mkdirs, copyFile, writeFile and writeBytes with the same signatures and meaning. I especially need to check that rootDir resolves to the same directory, so the fixed temp file names keep overwriting the earlier copy. A test should check that both cutout temp files land under rootDir/temp and that saving a sticker still writes its bytes.